The map data classes in app.map.data, starting with LineType, use Kotlin's internal Intrinsics helper for null-safe comparisons in equals(). In this hand-maintained Java code that ties the classes to a Kotlin runtime internal class they have no other reason to depend on. The equals() bodies also name the compared instance r5, which says nothing to a reader, and toString() first copies every field into locals named i, str, i2 and so on before concatenating. I want these classes to read as ordinary Java and to behave exactly as they do now.

Right now LineType.equals checks that the argument is a LineType and casts it to a local named r5. It compares type, color, minScale, maxScale, decoration and show with == and compares width with Float.compare. For the two reference fields, name and icon, it uses Intrinsics.areEqual. toString copies all nine fields into throwaway locals and then builds the "LineType(type=..., show=...)" string from those locals.

java.util.Objects.equals does the same null-safe job as Intrinsics.areEqual: true when both are null, otherwise a.equals(b). I can swap one for the other and the results stay the same, and the kotlin.jvm.internal import goes away. I am keeping Float.compare for width and not switching to ==, because that would change how NaN and -0.0f compare. I am renaming r5 to other, which changes nothing at runtime. In toString I am concatenating the fields directly. Java's string conversion gives the same text for an int, float, boolean, a null String or a Bitmap whether the value comes from a local or a field, so the output stays byte-for-byte the same. The DefaultConstructorMarker import is used elsewhere in the file, so I am leaving it.

The same cleanup applies to PointType, RouteObject and PointObjectFull, which follow the same pattern. I am keeping PointType's lowercase "mapicon" label as it is. Once the swap is done I still need to grep for any remaining Intrinsics uses. Tests should pin down a few things: equals is true for identical instances and for instances whose name or icon is null on both sides, and false when only one side is null. Objects differing only in width must compare unequal. toString must produce exactly the same string as before, including for null fields.